When a Christmas overlay sprite fails partway through being built, the warning is logged and null is returned, but the overlay image allocated for it is never freed. Every failed overlay leaks native image memory. Failures should release that image while successful sprites keep theirs.

Right now `out` is a local declared inside the try. The try(src) block creates and paints it, and it is then handed to `new SpriteContents`. The source image is covered because try(src) closes it. `out` is deliberately not closed, since the sprite owns it on success. If anything throws after `out` is allocated, though, whether during painting or while building the SpriteContents, the catch only logs and returns null. Nothing has taken ownership of `out`, and it is simply dropped.

I can't put `out` in a try-with-resources, because that would also close it on the success path and leave the sprite with a freed image. Instead I declare `out` as null before the try and close it in the catch when it is non-null. An exception before `out` is assigned, such as a failed read of `src`, leaves it null, so nothing is closed. A test should force painting to throw and check that `out` gets closed. It should also confirm that a successful build still returns a sprite whose image is open.